The potential-member screens have three problems. In the member details screen, a prospect with no phone, birthday, hobby, family notes or comment shows the literal word "null" in those fields, and leaving the screen saves "null" back to the server. Setting the class hours and the free class hours both to 0 crashes the price summary when it should read 0 per class. Rotating the potential-member list screen stacks a second list on top of the restored one. Blank fields should stay blank, zero classes should be handled, and rotation should keep a single list.

The details activity fills its fields with `model.getX() + ""`. For a null phone, birthday, hobby, family_and_relatives or comment, that produces the text "null". The screen saves its fields when the user leaves, so that text goes back to the server as data. I will map null to an empty string for each of these string fields. The numeric fields already use `setRightText` defaults, so I leave them alone. I also set `isLoaded = true` once the model is populated. That way the screen knows real data is in place, and the save on exit probably should not write back fields that never loaded. The surrounding save logic still needs a look to confirm that.

The price summary divides `total` by `b + c`. When both are 0, that is 0/0 as a float, which gives NaN, and `new BigDecimal(NaN)` throws. A per-class price of 0 is the sensible answer when there are no classes, so I guard the division. I will also update the comment above it. `ROUND_UP` at two decimals stays as it is.

Rotation is a separate fix in the list activity. On recreate, the fragment manager restores the existing fragment, and the activity then probably adds a new one. The activity should reuse the restored `memberFragment`. The tests should check three things. After `recreate()`, the fragment list holds exactly `memberFragment`. A prospect with null phone, birthday and hobby shows an empty hobby and is saved with "" after pause, stop and destroy. A unit price of 100 with 0 class hours shows "总价0.0元,折合实际每节课0.0元".